The enum response adapters in the adapter package import Apollo types under short, unclear aliases such as `a`, `v_2`, `f_2` and `g_2`. Their signatures are hard to read and review. I want them to use the plain type names (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) consistently, with no change in behaviour.

In `BookingManagementIcon_ResponseAdapter`, the supertype is written `a<BookingManagementIcon>`. `fromJson` takes `f_2` and `v_2`, and `toJson` takes `g_2` and `v_2`. All four are import aliases for Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The aliases do nothing useful: nothing in the file's visible code clashes with those simple names. The sibling adapters use the same scheme, and one even aliases `Adapter` as `a_2` instead of `a`, which shows how arbitrary the names are. I will drop every alias and import the types by their real names. Each use site then reads directly.

This is purely a rename at the source level, so the compiled signatures are identical. `fromJson` still reads `reader.nextString()` and `toJson` still writes `value.rawValue`. I will leave the null-handling comments and logic alone. I should check that no other declaration in these files, or in the same package, already uses `Adapter` or the other simple names, because that would reintroduce a conflict. I will apply the same edit across all the sibling enum adapters. A compile of the module is the main check. Existing round-trip tests of the adapters should pass unchanged.